Other classes, such as the alarm page code that builds syslog, relay and notification settings, need to read an AlarmSettings object's alarm, major and threshold values: enabled flag, dual mode, relay names, syslog and notify flags, and threshold temperature. Today those fields are reachable only from inside AlarmSettings. They should be readable without widening the fields themselves.

AlarmSettings keeps its state in instance fields: alarmEnabled, alarmNotifies, alarmRelay, alarmSyslog, dualMode, majorNotifies, majorRelay, majorSyslog, thresholdCelsius (a long), thresholdNotifies, thresholdRelay and thresholdSyslog. Judging by the existing code near the end of the class, these fields are filled from the device and read back internally. Code outside the class that presents or applies these settings probably has no way to read them. I could make the fields package-visible, but then anything could write them too. Read-only accessors keep writes inside the class.

I'll add package-private static accessors, one per field, each taking the AlarmSettings instance as an `owner` parameter and returning the field unchanged. This matches the static, owner-parameter style already used elsewhere in the package, for example UserPasswordPanel.getClusterInfo(owner). The types stay as they are: booleans, Strings for the relays, and a long for the threshold. The relay getters return whatever the field holds, including null. I still need to check whether callers handle a null relay. Tests should confirm that each accessor returns the matching field after parsing, and that the major and threshold values don't get mixed up in dual mode.